The click listeners that dismiss dialogs refer to types with unclear names, like jf.Intrinsics, f.DeleteDialog and androidx.appcompat.app.b_2. They should use the standard Kotlin runtime helpers and the AppCompat AlertDialog. The code should then be readable and build against real library classes, with unchanged click behaviour.

MultiClickListener switches on type. In case 0 it casts target to androidx.appcompat.app.b_2, null-checks it with Intrinsics.f and dismisses it. In case 1 it casts target to PhotoSelectionActivity, null-checks it and calls onBackPressed. Intrinsics.f and b_2 are unclear names that read like a null-check helper and an AppCompat dialog. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.appcompat.app.AlertDialog. I keep the "$deleteDialog" and "this$0" labels. I could drop the checks or write my own helper, but then this file would diverge from its siblings.

The same mapping goes into DismissDialogClickListener, DoneDialogClickListener, CancelClickListener, ConfirmClickListener and ClickDispatcher. The f.DeleteDialog import becomes android.app.Dialog. The local variables are still typed DeleteDialog, though, and that still needs a look. Tests should confirm that a type 0 click dismisses the dialog, a type 1 click calls onBackPressed, and a null target still fails the parameter check.